The recomposition holders in app.calculator.ui, starting with the one that re-runs CalcButton, still refer to the ba function interfaces by older names and take Unit from m9 instead of Kotlin's own kotlin.Unit. They should build against the current ba types and kotlin.Unit, so the UI module compiles again without changing how any button is recomposed.

Today ScreenContent implements ba.ComposableFunction2. It keeps its onClick as a ba.ComposeFunction0 and imports Unit from m9. Its job is to store the captured CalcButton arguments so the button can be composed again without its caller. What it stores is fine. The problem is only the type names. The two-argument composable interface is probably now ba.e_2, the no-argument callback ba.a_2, and Unit should come from kotlin. So the class declaration, the onClick field and the matching constructor parameter all have to move together, or callers and the field will disagree. Java has no import aliases, and a bridging wrapper type would only add indirection, so I retype the references directly.

The same rename runs through the sibling holders: LabelContent, ToggleContent, ValueContent, TextFieldContent, ListItemContent and DialogContent. IconContent also swaps ComposableFunction for f_2, and DialogContent swaps Function1 for c_2. Any code that builds these holders still needs a check that it passes the renamed types. The behaviour should stay the same. A test should pin this down by building ScreenContent, invoking it, and checking that CalcButton receives the same modifier, sizes, elevation, colors, shape, onClick, content and flags.